State updaters such as SetLoadingState implement a cryptic interface, bf0.l_2, and run their parameter null check through an unclear helper, cf0.l_2.f. They should use the standard Kotlin function type and intrinsic null check, so the code is readable and works with callers expecting a plain one-argument function.

Today SetLoadingState implements bf0.l_2, casts its argument to NewDiscoveryUiState, and checks it with cf0.l_2.f("$this$emitState", state). Then it returns NewDiscoveryUiState.copy with the loading flag and mask 959. The names bf0.l_2 and cf0.l_2 say nothing about their contract. I want the updater to be a plain Function1 and to use Intrinsics.checkNotNullParameter, so anything expecting a standard one-argument function accepts it directly. The same swap applies to many sibling emitState reducers in other packages, so I do it the same way everywhere.

The helper takes the name first and the value second. checkNotNullParameter takes the value first, so the argument order has to flip. The parameter name "$this$emitState" stays the same, which keeps the failure message unchanged. I leave the copy call and mask 959 untouched. A test should check that invoke on a state returns a copy with only loading changed, and that passing null throws naming "$this$emitState".